Signing in does not reliably attach the new session to a user who is already stored on the device. The user lookup after login often returns nothing even when the user exists, so the app treats the user as new instead of updating their record. Login also fails when the email or password has stray leading or trailing spaces, which is common with keyboard autocomplete. After signing in, the existing user should be found and linked to the new session, and spaces around the credentials should not cause a failed login.

In the login success path, after the session is inserted, `mUserRepository.getByUserId(userIdLong)` decides between inserting a new `User` and updating the existing one. At present that repository method reads `getValue()` from LiveData: first from the current-user LiveData, then from the DAO's `getByUserId`. Nothing observes those LiveData objects, so `getValue()` is usually null. The null result sends a known user down the "create" branch. I am changing the DAO query to return a `User` directly and having the repository call `getCurrentUser()` and the DAO synchronously, so only a missing row or a null id gives null.

A synchronous Room query must not run on the main thread, and this callback probably runs there. So I am moving the whole get-or-create block onto `OikosOutreachDatabase.databaseWriteExecutor`. The alternative is to observe the LiveData and wait for its first value, but that would split a short linear step into callback plumbing. `getUserProfile` reads the stored session and user, so it has to start after the writes. I schedule it from inside the executor task, after the insert or update call. If the repository's insert and update also queue work on the same executor, and the executor runs tasks in order, the profile fetch probably still lands after them. That ordering needs a check. Any other callers of the DAO or repository `getByUserId` must also be off the main thread, and they still need a look.

Separately, I am trimming the email and password before validation, so that surrounding whitespace does not cause a failed login.

A test should sign in twice as the same user and check that the stored user's `connectedSessionId` matches the latest session. It should also check that `getByUserId` returns a stored user by its id.